The app's native library loader provider is still written against the old app.libraryloader API, which is no longer what the map SDK expects. The map SDK should obtain its loader from this provider through its own LibraryLoaderProvider and LibraryLoader types, so native libraries load at startup.

Right now LibraryLoaderProvider implements app.libraryloader.NativeLoaderProvider. Its createLoader() returns a new nested LibraryLoader, which extends NativeLoader and overrides loadLibrary(String) to call System.loadLibrary. The map SDK has its own contract, com.mapbox.mapboxsdk.LibraryLoaderProvider with getDefaultLibraryLoader(), and an abstract com.mapbox.mapboxsdk.LibraryLoader with load(String). The provider should plug into that contract instead. The behaviour stays the same: every call hands back a fresh loader, and loading still goes straight to System.loadLibrary.

Our class and nested class share simple names with the SDK types, so I can't import them. I'll write the SDK types fully qualified in the implements, extends and return clauses and drop the old app.libraryloader imports. Anything else that still refers to NativeLoader, or registers this provider with the SDK, probably needs a look too. A test should check that getDefaultLibraryLoader returns a distinct SDK LibraryLoader on each call, and that load passes the name through to System.loadLibrary.